In the idle list presenter's loadNextPage, the local variable holding the current page info is called `si`, which tells a reader nothing. Rename it to something descriptive so the paging check is easy to follow, with pagination behaviour left exactly as it is.

loadNextPage fetches the PageInfo from getPageInfo() into a local named `si`. It compares `si.pageNo` with `si.totalPage`. If pageNo is lower, it calls loadIdlePage with pageNo+1 as a string. Otherwise it shows no_more_data and calls onEmptyData on the view. The comment above the check already describes this with a 2-of-3 and 3-of-3 example. The name `si` is unclear and doesn't match PageInfo, so the condition reads worse than the comment. I'll call it `currentPage`, since it is the page state before the next request.

This is a rename only. The strict less-than comparison, the +1 increment, the String.valueOf conversion and the else branch all stay as they are. The variable is local to the method, so nothing else needs to change. Existing tests of the boundary should keep passing: at page 2 of 3 the presenter requests "3", and at page 3 of 3 it reports no more data.